Creating a verification sends the OAuth access token under the "Basic" authorization scheme. The token is a bearer credential, so this request is built with the wrong scheme. It should be sent as a bearer token. InitializationApi should also be usable from outside its module.

Today the verifications POST in InitializationApi sets the Authorization header to "Basic" followed by the access token. Basic expects encoded credentials, not an OAuth access token, so the scheme is wrong for what we send. I'm switching the header to "Bearer $accessToken" and adding a short comment so nobody changes it back to Basic. The value is still the raw token. I'm not encoding it, because that would only make sense for Basic. I'm also dropping `internal` from the class so callers outside the module can construct it.

The error mapping in this file calls ErrorType.fromStatusCode. The other API classes are moving to ErrorType.fromResponseCode with status.value, so I'm aligning this call to match. I still need to check that the old name is really gone. A test should capture the outgoing request and assert that the Authorization header reads exactly "Bearer <token>". It should also check that a ResponseException maps through fromResponseCode.